The view binding classes look up child views through `R.ViewIds`, but the generated resource class exposes view ids under `R.id`. Binding code like `DrawReportReasonBinding.bind` therefore refers to ids that do not resolve under the expected name. Every lookup should use the standard `R.id` ids so the bindings compile and find their views.

Today `bind` in `DrawReportReasonBinding` goes through a labelled `missingId` block. For each child it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so the exception names the first missing id in that fixed order. Each `id` is taken from `R.ViewIds.*`, for example `close_big_view_iv`, `commit_bt` and `view`. Android's resource class puts view ids in the nested `id` class, so I point each reference at `R.id.*` instead. I change nothing else: the lookup order, the view types, the null checks and the break-out behaviour all stay as they are.

The same wrong reference appears across many bindings, including `ReportTextViewBinding` and `RedPacketDetailCoinViewBinding`. Some use the fully qualified `com.talvodex.galsario.ru.R`. `TextActionProvider` also passes one to `findViewById`. All of these need the same fix, and I should probably search the whole project for any remaining `ViewIds` uses. An alias class might look cheaper, but it would keep a nonstandard name alive, so I rename at the call sites instead. A test should inflate each layout and check that `bind` succeeds. It should also remove one child and check that the exception reports the first missing id in lookup order.